Test code builds sample sets in two ways: through a thin forwarding helper in `TestPages` and through the fixture class that actually does the work. The forwarder is redundant. Tests should build samples through the fixture directly, so there is one obvious entry point for sample construction.

Today `TestPages.samples(Configuration, String...)` does nothing but call `ECGMFixtures.makeSamples(prefs, pages)`. It is the only reason `TestPages` imports `ECGMFixtures` and `Samples`. `LFEQRepositoryTest.setUp` uses it with `PAGES`, as do `ECGMTest`, `LFEQTest` and `SampleLoaderTest`. Keeping both paths invites drift, so I delete the forwarder and its two imports. Each caller gets a static import of `makeSamples` alongside the existing `getDOMToken` or `getLFEQbyOccurrencesVector` imports. `TestPages` keeps `prefs` and `records`.

`PAGES` here is an array, so it passes straight through. In `SampleLoaderTest` the single-string calls are wrapped in `new String[] { ... }`. Direct varargs would probably also work, but the explicit array keeps those calls unambiguous. No behaviour changes, so no new test is needed. The existing ones should just compile and pass unchanged, for example the `setUp` that feeds `LFEQRepository.create`.